The headless setup code wraps SDK error codes into failed results in two different styles. Headless errors are wrapped with a receiver-style call, while MhdErrorCode values are passed as an argument to a helper. In the view model and UI, wrapping and attaching context or extras are nested function calls that are hard to read. I want one consistent, chainable style for turning any error into a failed result and decorating it. Every setup step must keep returning exactly the same failures: not-initialized, invalid-licence and missing-default-config.

Today each guard in HeadlessSetup checks `sdk.mineHadesIdentifier` and, for the key step, the customer id from `MhdSDKInfo.getSDKInformation()`. On failure it returns `wrapToResponse(MhdErrorCode.MHD_SDK_NOT_INITIALIZED)` or the licence-invalid code, sometimes inside a single-element list. A few lines further down, the same functions return `HeadlessError.NoDefaultConfig.wrapToResponse()`. The two error families go through different call shapes for the same job. Elsewhere the inconsistency is worse. The view model builds results as `WrappedResult.withContextual(WrappedResult.wrapToResponse(...), text)`, which reads inside-out.

The cause is that the wrapping and decorating helpers on the `WrappedResult` companion take the error or result as a parameter. They are not declared as extensions. I plan to make them receiver-style so a failure reads as the error followed by `.wrapToResponse()`, optionally chained with `.withContextual(...)` or `.withExtra(...)`. I could keep the argument form and add receiver overloads next to it, but two entry points for the same thing is exactly the drift I want to remove. So the argument form goes, and every call site moves over. Outside the companion that probably means wrapping the expression in `with(WrappedResult) { ... }` where the extensions are not otherwise in scope. This file's call sites just become `MhdErrorCode.X.wrapToResponse()`. I still need to check how they resolve here: an import or an enclosing scope.

Behaviour must not move. The key-setup guards still return one failure, not one per key. `setupCapks` and `setupEmvParams` still yield a single NoDefaultConfig entry for an empty list and a single not-initialized entry when the identifier is null. `setupTermParam` still returns a bare result, not a list. The status report still never calls init. Overload resolution is the subtle part. MhdErrorCode and HeadlessError both need a receiver `wrapToResponse`, and each must map to the same code and message as before. Generic inference of the `WrappedResult<T>` type has to keep working in the list and `if` expressions. The other callers need updating too: the view model's exception mapping, the awaiting screen's abort, and anything else that used the old form. The compiler will find these once the argument form is gone.

Tests should pin down the results. With a null identifier, the key setup, CAPK, EMV and terminal-param steps each return exactly one failure carrying MHD_SDK_NOT_INITIALIZED. With an identifier but no customer id, the key step returns MHD_SDK_LICENSE_INVALID. Empty inputs and a null terminal param give NoDefaultConfig. The view model's timeout, client, server and generic branches should still carry the same contextual text and extras map.